The Christmas artwork view model in christmas.viewmodel no longer builds. Its imports still point at old package locations for the coroutine helper, the dispatchers, the Christmas repository and the app config holder, and those have since moved or been renamed. Update the imports so the module compiles again. The body should keep using its existing names.

This view model imports runInContext from app.coroutines, AppDispatchers from app.dispatchers, ChristmasRepository from app.repository, and AppConfigHolder from app.storage. The sibling Christmas view models and the app view models are being repointed to the same new locations. The dispatch helper is now runOn in app.coroutine, dispatchers live in app.dispatcher, and the repository is under com.pelnoren.bkfire.club.christmas.repository. Config is the AppConfig2 object in app.storage.

I'll alias the new symbols to the old local names, runOn as runInContext and AppConfig2 as AppConfigHolder. That way the class body stays untouched and matches how the other files handle it. I still need to check that runOn takes the same parameters as runInContext, and that every AppConfigHolder member this file uses exists on AppConfig2. AppConfig2 keeps several alias properties, so that looks probably fine. The test that counts is a clean compile, plus confirming that the Christmas vote and artworks state behave as before.